The chat message row holder no longer builds against the shared utility code. The text helper it uses to null-guard the chat language has moved to a common utilities package. The ID-classification helper now names its checks by ID shape rather than by feature: official account, large (hall) group and special-range (guild) group. Every subclass is also forced to implement the content-binding hook, even rows that have nothing extra to bind. Rows should build and behave exactly as before: same translation-icon rules, same hall-versus-group layout, same guild icon logic.

Right now MessageContentHolder pulls TextUtil2 from the old app-level text package and calls three IdChecker checks. isServiceAccount keeps the translate icon off for service senders. isHallGroup picks the hall layout, which shows gender and falls back to "18" for age. isGuildGroup drives the rich or beauty icon instead of the role tag. The utilities were reorganised, so these references point at names that no longer exist. The same cleanup reaches neighbouring holders too: the SVGA holder now uses SvgaDrawable and SvgaCallback, and the video-call command holder hands itemListener rather than a context to CustomMsgLinkUtil.getLinkBodyText. This holder has to follow that move.

The fix is to point at the new locations. TextUtil2 now comes from core.common.base.util. The checks become isOfficialId, isLargeId and isSpecialRangeId, with the surrounding conditions left alone. I'm treating them as one-to-one replacements. I still need to confirm in IdChecker that each new method accepts exactly the same IDs as the old one, especially the large and special ranges. A shift there would quietly move groups between the hall and group layouts. I considered adding thin wrappers with the old names on IdChecker to keep this call site untouched. But the other holders are already moving to the new names, and two spellings for one check would drift.

I'm also turning bindMessageContent from abstract into an empty default method, so a holder with no body content doesn't need a stub. The cost is that a subclass that forgets to override it now compiles and renders an empty body instead of failing to build. I should still look over the subclasses to make sure each real content holder keeps its override. Tests should pin down a few cases. An incoming message from an official ID never shows the translate icon, even when the languages differ. A null chat language still compares safely. A large-group ID takes the hall branch. A special-range ID, or a self guild leader, gets the icon path instead of the plain role.